The wireless channel switch view model calls its utility libraries through short, unclear member names: `f1.d`, `EventBus.f().q`, `ToastUtils.P`, `CollectionUtils.r` and `CollectionUtils.w`. These do not match the documented public API of blankj utilcode or greenrobot EventBus. The class is hard to read and review, and it is fragile against the real library artifacts the project should build with.

Please move this class onto the libraries' proper public calls, as the neighbouring view models are being moved. Behaviour must stay exactly the same: the same strings, the same events, the same toast length and the same channel mapping.

Right now this view model fetches localized labels with `f1.d(R.string...)`. It posts progress and init events with `EventBus.f().q(...)` and shows the save confirmation with `ToastUtils.P`. It checks lists with `CollectionUtils.r` and turns resource string arrays into lists with `CollectionUtils.w`. Nothing in those names says what they do, so I have to infer each meaning from how it is used. `f1.d` is always handed a string resource id and compared against display text, so it resolves a string. `r` guards a `clear()` and a loop, so it is an emptiness check. `w` takes a `String[]` and yields a `List<String>`. `f().q(event)` is the default-bus post.

The wider need is that these names do not line up with the libraries' published APIs. The sibling classes show the mapping I should follow. In `WirelessPairViewModel`, the `a_2`, `f1` and `s` imports become `ActivityUtils`, `StringUtils` and `CollectionUtils`, and `c_2.f().q` becomes `EventBus.getDefault().post`. Elsewhere `ToastUtils.T` becomes `showShort` and `Schedulers.d()` becomes `Schedulers.io()`. Keeping this class consistent with those means `StringUtils.getString`, `EventBus.getDefault().post`, `CollectionUtils.isEmpty` and `CollectionUtils.newArrayList`. The `f1` import turns into a `StringUtils` import.

The one spot that needs care is the toast. The siblings map `T` to `showShort`, but this class calls `P`, a different member. I take `P` to be the long variant, so `IDS_SAVE_SUCCESS` goes to `showLong`. Collapsing it into `showShort` for uniformity would quietly change how long the user sees the save confirmation, and the task is to keep behaviour identical. I'd rather map each call faithfully than normalize.

I'll swap call sites directly rather than wrap them in a local helper or cache the label strings in fields. A helper would add a layer without making anything clearer. Caching, for example keeping the "other" label in a field, would change when the string is resolved; if the locale changes while the screen is alive, that could matter. The edge cases sit in the logic that depends on these calls. The "other" signal channel label must still compare equal to the resolved `BASESTATION_SIGNAL_CHANNEL_OTHER` string so that it maps to 14, both in `addSignalChannelData` and in the two `tempSignal` computations. Any other entry still goes through `Integer.valueOf`. The `!isEmpty` guards keep their sense: existing sub-items are cleared only when new channels are present. `newArrayList` should give a mutable list, as the previous helper probably did, because the per-region lists in `signalChannelsByRegion` may be handed on. It still needs a look whether anything mutates them later.

Beyond this class, every other caller of the same unclear members has to move together. Otherwise the build mixes the two spellings, and once the project depends on the proper library artifacts the old ones won't resolve. The `EventBus` import in this file should be checked so that it refers to `org.greenrobot.eventbus.EventBus`, the way the pair view model's import does.

A test should pin down four things. First, that `initData` builds region, mode and signal groups from the resource arrays. Second, that choosing the "other" label yields type value 14. Third, that switching mode to manual sets `channelEditable`. Fourth, that a `setwifiCameraInfo` success result dismisses loading and raises the long save toast. Posting `InitDataFinished`, `ShowProgressBar` and `DisMissProgressBar` on the default bus can be checked with a subscriber registered in the test.